Several identifiers across the codebase are misspelled. Examples are the image-settings helper in the code generator, "Strucutre", "Formmatting", "Exension", "getkey", "Embedddings" and "tempalte". The typos make the code harder to read and search, and they are easy to copy into new code. Rename them to correctly spelled names without changing any behavior.

In the code generator, the method that builds the image-settings suffix is called generatetImageSettingsCode. It is private and static. It returns the "RS" additional-settings string when the generation method is FormattingString, and it has a separate branch for ImageWriter. The method that builds the code appends its result between the encoded structure and the version code. The name is only a typo, so I'm renaming it to generateImageSettingsCode at the declaration and at its one call site. Its logic stays as it is.

This file is part of a wider spelling pass. Some of the renamed members are not private. addSingleStrucutreTable is overridden in the Word writer, getFileExension is an abstract method implemented by the Word and PowerPoint adapters, and getkey is called by the PowerPoint adapter. Each of those has to be renamed in every declaration and caller together, and the @Override annotations will catch any I miss. The same goes for checkNullorEmptyException, whose callers probably still need a look. Reflection or string-based lookups would not be caught by the compiler. Behavior is unchanged, so the existing tests just need to compile and pass. A test of the generated code string, including its "RS" segment, would confirm the renamed helper is still wired in.